The router device fragment still starts location through the old LocationHelper, but location startup now lives in another class. Once permission is granted, or when no runtime check is needed, the fragment should kick off locating through the current reporter. Otherwise it keeps depending on a class the project is moving away from, and location may never get reported.

Today, in RouterDeviceFragment, after the permission check the fragment either asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION or, if it doesn't need to, calls LocationHelper.getInstance(context).start(). The same call appears in the outer else branch. Location now goes through the LocationReporter singleton in the update package, and its entry point is startLocating(). So I swap the import and point both call sites at LocationReporter.getInstance(context).startLocating(). The permission-request branch stays as it is. I'm not adding a wrapper or shim around the old helper, because the related files are being moved straight to the new names at the same time, for example getConnectedDeviceId and onContentViewSet.

The permission callback path, where the request result comes back and locating should begin, probably calls LocationHelper too. I still need to check that, and any other place that references LocationHelper. A test should confirm that startLocating runs exactly once in both non-request branches, and that it does not run while permission is still being requested.